Fragments that implement the title bar callbacks do not agree on method names or nullability. Some use nullable parameters, others use different names. Every fragment should implement one consistent title bar listener contract with non-null button and text parameters, so the callbacks compile and behave the same everywhere.

In this profile fragment the title bar overrides are onLeftButtonClick, onRightButtonClick and onTextChanged, and all three take nullable parameters: LeftButton?, RightButton? and String?. The shared listener contract is moving to non-null parameters. Across the other fragments it also moves to these three names, replacing variants like onSearchTextChanged, onTitleBarButtonClick and onBackClick. Here the names already match, so I only need to drop the question marks so the overrides line up with the interface. I make the parameters non-null rather than keeping them nullable and checking inside, because the title bar always reports a concrete button or text.

onLeftButtonClick still forwards to setTitleBarFragment. I should probably check that its parameter accepts a non-null LeftButton. That is fine either way, because a non-null value fits a nullable parameter. The right-button and text handlers stay empty. A compile check is the main test, plus one check that a back press still goes through setTitleBarFragment.